The three placeholder creatures (the Minotaur, the Starvy and the Nightstalker Drake) each carry their own private copy of the same helper. It builds an animation definition in which every bone stays at rest for a given length, optionally looping. The copies are identical except for which bone list they walk. That means three places to fix if placeholder behaviour ever needs adjusting, and three places that can drift apart without anyone noticing. I want a single shared implementation used by all three creatures. The resulting animations should keep exactly the same lengths, looping flags and bones as they have today.

Right now NightstalkerDrakeEntityModel has its own private static blank(length, looping). It starts an AnimationDefinition.Builder with the given length and calls looping() when asked. Then, for each name in its BONES array ("body" and "saddle"), it adds a ROTATION channel with two linear keyframes at zero rotation, one at time 0 and one at the end of the length. StarvyAnimation and MinotaurAnimation each hold the same method body over their own BONES. The only real difference between the three copies is the array they iterate, so the fix is to make the bone list a parameter and keep one copy.

I'm putting the shared version in MinotaurAnimation. It already owns the helper, and all three classes live in the same package, com.example.client.entity. So I can drop the private modifier and leave the method package-private instead of making it public. That keeps it out of any wider API while the drake model and StarvyAnimation can still call it. I considered a new utility class, but that adds a file just to move one method, and the Minotaur class already serves as the animation holder. Its doc comment should say it backs the placeholders of all three creatures, so nobody later narrows it back to private. Inside, the loop iterates the passed-in array rather than the Minotaur's own BONES, and Minotaur's constants pass BONES explicitly.

In this model, the six constants IDLE, WALK, RUN, SIT_IDLE, ATTACK and ROAR become calls to MinotaurAnimation.blank(BONES, …) with unchanged lengths and looping flags. The local helper goes away, and with it the now-unused imports of AnimationChannel, Keyframe and Vector3f. AnimationDefinition and KeyframeAnimation are still needed. StarvyAnimation gets the same treatment. One thing to watch is static initialisation order: the constants depend on BONES being assigned first. BONES is declared above them in each class, and the drake's array is passed in as an argument, so the order works out. Any other callers of the old private helpers would be compile errors, so the build itself confirms the removal is complete.

A test should build each creature's definitions and check that lengths and looping flags match the old values. It should also check that the channels cover exactly that creature's bones, so for the drake only "body" and "saddle", each with two zero-rotation keyframes at 0 and at the length. That catches the regression most likely to slip in here, where the shared helper accidentally walks the Minotaur's bone list instead of the caller's.